LoadingDialog's showOnTopActivity reaches the utility library through an unreadable name, a_2.P(), instead of its real API for getting the topmost activity. It should use the library's proper, readable call for that. Then the code is understandable and keeps building against the real library, like the other call sites being cleaned up.

Right now showOnTopActivity imports a_2 from com.blankj.utilcode.util and calls a_2.P() to get the current activity. It returns null when that activity is null or finishing, and otherwise calls show(activity, tips, isCancelable, isShowTime). The name says nothing about its purpose. It probably does not exist in the published utilcode artifact, so the file depends on an oddity the rest of the codebase is moving away from. Other files are getting the same treatment: TypeToken for the Gson type tokens, BaseItemProvider's convert/itemViewType/layoutId, and ToastUtils.showShort. The matching call here is ActivityUtils.getTopActivity().

I only swap the import and the call. The null and isFinishing guard stays as it is, because getTopActivity can return null when no activity is tracked. I won't add any wrapper. Other uses of a_2 from com.blankj elsewhere in the project still need a look. A test should confirm that a finishing or absent top activity yields null and that no dialog is created.